The option and accessor names on the effect base classes are being made consistent: the boolean options array, the style accessor, the shape-count and category-list overrides, and the text effect's paint and draw calls all get clearer names. The speech-bubble shape still uses the old names, so it no longer builds against the base classes. I want the speech bubble moved onto the new names. Its behaviour must not change: the same six styles, the same "Double Tail" switch, the same tail shapes, and text fitted and centred as it is today.

The bubble class keeps the "Double Tail" switch in slot 16 of the boolean option array and reads it in isDoubleTail and hasSingleTail. It picks its style through getStyle, which returns an index into the six names "Talk", "Curved1", "Curved2", "Jagged", "Circles" and "No tail". The predicates compare that index with 0 to 5, and the tail builder reads it again to choose its width factor. It overrides getShapeId to return getStyleCount(0) and overrides joinStyle to give the category names. To draw text it gets a Paint from its embedded text effect, measures each line, and calls drawText once per line. Every one of these names belongs to a base class or to the text effect, and those are being renamed. The other classes already read the array as checkOptions, the style index as getCategoryIndex, and the name list as getCategories.

The cause is just that rename. The bubble holds no state of its own under these names. It inherits or calls each one, so each use has to follow the new name exactly or the build fails. The boolean array becomes checkOptions, both for the bubble's own slot 16 and for the text effect's slot 10, which decides whether each line is centred on itself. getStyle becomes getCategoryIndex in all five predicates and in the tail code. getShapeId becomes getShapeCount, and the category-list override becomes getCategories. On the text effect, the Paint now comes from joinStyle and each line is drawn with drawShape. Why the paint getter is called joinStyle is unclear to me, but the override's return type must still be a Paint for getTextBounds and the size fitting to work.

I could keep the old names as thin deprecated wrappers on the base classes and leave the bubble alone. That would leave two names for one thing, and the other shape classes are already being moved over directly. Doing the same here keeps one vocabulary. Because the change is purely mechanical, I keep every index, literal and branch as it is, so the only thing that changes is which name gets called.

There are a few edge cases to keep in mind. The getShapeCount override must really override something. If the base method has a different signature, @Override will catch it, and I should leave the annotation in place so it does. getCategories must still return the six names in the same order, because the predicates hard-code the indices 0 to 5. The multi-line path swaps each line into textOptions[0] and restores the full text afterwards. Switching to drawShape must not change that, and drawShape must take the same canvas, x, y and density arguments. If it reads the text option differently, the lines would come out wrong.

Beyond this class, I still need to check that TextEffect really offers joinStyle returning a Paint and drawShape with that argument list. I also need to check that nothing else calls the bubble through getShapeId or the old category method. The tools and views that list categories or shape counts probably call through the base class, but they need a look. Saved parameter strings depend on option slot order, not on field names, so slot 16 keeping its place should keep saved bubbles loading the same way.

A test should pin down the behaviour rather than the names. Turning on checkOptions[16] should make isDoubleTail true and hasSingleTail false. Setting each category index from 0 to 5 should make exactly the matching predicate true: talk for 0, curved for 1 and 2, jagged for 3, cloud for 4 and no tail for 5. getCategories should return six entries in the order above, and getShapeCount should equal getStyleCount(0). Finally, drawing a two-line text should leave textOptions[0] holding the full original text.